In My Appointments, if every one of my posts is deleted and I pull to refresh, the old rows stay on screen and the "no data" view never appears. A refresh that comes back empty should clear the list and show the empty state, so the screen matches the server.

Today showAppointments in MyAppointmentActivity only changes the list when the page it gets has items. Page 1 replaces the list, and later pages are appended. An empty page of any kind only stops the loading indicator through setPullLoadMoreCompleted. The empty-view check afterwards looks at the total accumulated list, not the last page. So after a refresh returns nothing, the stale items are still in the list and the nodatas view stays hidden. The fix is to clear appointments and notify the adapter when pageNo is 1 and the page is empty. An empty later page should keep its current behaviour, because that only means there is nothing more to load.

To test it, I extend the existing AppointmentFragmentTest scenario. I mark all of the user's plazas with status 2 in the backend state, holding the state lock, then call onRefresh and settle. The test should check that the adapter's item count is 0 and that ll_appointment_nodatas is VISIBLE.